During logout, if one of the parallel steps (BLE disconnect, clearing BLE error logs, or one of the DAO deletes) fails early, the remaining steps can be cut short. Logout should let every cleanup step finish, then still report the first failure.

Right now the logout cleanup starts several deferreds: disconnectBLE, clearBLEErrorLogs, and the deletes for the data stream, firmware, real-time stream and firmware aggregate DAOs. It then calls awaitAll on them. The comment claims supervisorScope keeps the scope waiting for everything. That is misleading. awaitAll throws as soon as any deferred fails, and the exception leaves the scope body. When the body throws, the scope cancels its remaining children, supervisor or not. So a fast failure in one delete can cancel a slower disconnect or another delete partway through, leaving stale data or a live connection after logout.

My plan is to first joinAll the same deferreds, then keep the existing awaitAll. join does not rethrow a child's failure, so this waits for every step to finish whatever the outcome. The awaitAll that follows then rethrows the first failure, so callers still see the error. The comment needs rewriting to match. If the caller itself is cancelled, joinAll still throws a CancellationException, which is the behavior I want. A test should make one deferred fail quickly while another is slow. It should assert that the slow one still completes and that logout still throws the failure.